The verification screen's view model holds its UI state in fields typed as ValueSetter and created through a helper called androidx.compose.runtime.d.i. Neither name says what the fields are or what equality rule they use, so reading, reviewing or extending the screen state is harder than it should be. These fields should read as ordinary Compose mutable state, using the standard Compose runtime API by its real names. The screen should behave exactly as before. The same cleanup applies to the other Compose-backed view models and state holders that use these helpers.

Today VerificationViewModel creates screenState (starting at VerificationStep.Welcome) and codeText (starting empty) through androidx.compose.runtime.d.i. The constructor creates digitsState, loadingState, errorState, errorMessage and verifiedState the same way. All of them are declared as ValueSetter. setDigit checks that the index is at least 0 and below 6 and that the value is at most one character. It then copies the current list with CollectionsKt.s0, replaces the entry and writes the list back, reading and writing through an ObservableState cast. The behaviour is fine. The trouble is that d.i and ValueSetter are unclear names, and they hide the fact that these are snapshot states with a particular equality policy.

I want each field declared as androidx.compose.runtime.MutableState and built with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy() explicitly, because then the comparison rule sits next to the value and nobody has to guess what the short helper defaulted to. Structural equality is probably what d.i used, since it is the usual Compose default. I'll keep it so that a write of an equal value still doesn't invalidate readers. I'll use fully qualified names rather than adding imports, which keeps the edit contained. The other view models and ScrollFlingState get the same treatment. There d.d becomes derivedStateOf, and in NetworkStateScreenKt the remembered value is cast to MutableState instead of ValueSetter.

The reads and writes in setDigit keep their ObservableState casts. Whether a MutableState still satisfies that cast in this project still needs a look, because if it doesn't, setDigit fails at runtime rather than at compile time. The lastEmail, welcomeMessage, stateChannel, autoSubmit and resendAllowed fields aren't state holders and stay as they are. Because digitsState holds a list that setDigit replaces with a fresh copy, structural equality only skips a notification when the new list equals the old one, which matches the previous behaviour. Other call sites that name ValueSetter or d.i elsewhere in the project probably need the same switch so the types line up.

A test should pin the initial values: screenState at Welcome, codeText empty, the digit list filled with empty strings, and loadingState, errorState and verifiedState false. It should check that setDigit with a valid index and a single character updates only that slot. It should also check that an index of 6 or more, a negative index, or a two-character value leaves the list untouched. A last check should confirm that setting a state to a value equal to its current one does not count as a change, to hold the equality policy in place.